The helper that positions an energy bar next to its start marker is called by three names across the battle scenes: calculateX in the tournament scene, computeBarX in the combat scene, battle logic and screen updater, and calculate in the battle screen. They all do the same job. The duplication makes the code hard to search and easy to break when the helper changes. Every scene should call one consistently named method, with bar placement behaving exactly as it does now.

In EscenaTorneo, resetting the tournament sets Kamichi's and Shyla's energy to 8. It then resizes each bar to energy times 1.19 by 1.2 and places it at BarCalculator.calculateX(barraIni.g() - 1, bar), with a y of barraIni.h() + 4. The other scenes do the same arithmetic but call computeBarX, or calculate on a barLayout instance. The helper probably gets settled under one name, so every caller has to move with it. Otherwise the old names stop compiling. I'm taking getBarX. It states what comes back better than "calculate" or "compute". This is a pure rename: the arguments, the 1.19 and 1.2 factors, the -1 and +4 offsets and the call order stay the same.

Here I only swap calculateX for getBarX in the two tournament calls. The same swap is needed in BattleLogic, BattleScreen, EscenaCombate and GameScreenUpdater. Some of those call the helper statically on BarCalculator and others on an instance (barLayout, calculadorBarras, barCalculator). I still need to check that the new method's static or instance nature fits each call site. I also need a project-wide search to confirm no caller keeps calculateX, computeBarX or calculate. A test should pin the x returned for a known start position and bar width, for example energy 8. Bars should land exactly where they did before the rename.